Tapping a join-hands notice whose link is not a numeric action, such as a plain web address, makes the chat crash when the link is parsed. Such a tap should simply do nothing, so one badly formed server message cannot take down the conversation screen.

Right now the click handler splits the href on "*" and passes the first part to Integer.parseInt, taking any second part as the target. An href like a web address has no leading number, so parseInt throws NumberFormatException. Nothing catches it, and the tap crashes. I could check up front that the first part is all digits. But wrapping both parse branches in one try/catch is smaller, and it covers every non-numeric form, including an empty first part.

On failure I log the href with LogUtils.e and return early. That skips the event that is otherwise posted even with action type 0, which matters because a bogus action 0 could still trigger handling downstream. The test should send a notice with a URL href, expect one more row, and tap it without a crash or any started activity before the later click assertions.